The base activity's loading spinner is built on an in-house popup library whose settings and calls are single-letter names like `s`, `w`, `r()`, `q()` and `c()`. Nobody can tell what the code sets or does, and it ties the app to a private copy of the library. The project should use the standard XPopup library (`com.lxj.xpopup`) here, as in the other screens. The behaviour must stay the same: a spinner titled "正在加载中", no shadow, not closable by back press or outside touch, built once and reused, and hiding before any show does nothing.

Right now `BaseActivity` imports `LoadingPopupView` from `com.vallalor.library.xpopup.impl`. On the first show it fills an `o7.e` options object with nine unnamed fields. It then sets fields on the view and calls `r()` and `s()` in a row, which sets the style twice. It shows with `q()` and hides with `c()`. I can only guess what `d`, `g`, `h` through `k` mean. Each file that builds this popup repeats the same block, including `BaseFragment` and `TemplateDownloadTask`.

I'm moving this file to `com.lxj.xpopup.impl.LoadingPopupView` and configuring it by name. I use a `PopupInfo` with `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside` all false. I set `style = Spinner` and the title through `setTitle("正在加载中")`, then call `show()` and `dismiss()`. I'm not copying every old field one for one. The unnamed values (`g`, `h`, `i`, `j`, `k`, `w`, `q`) probably match the library defaults, but I should check that the popup still looks and blocks the same. The hand-off of options still goes through `loadingPopupView.a`. I need to confirm that this field exists on the new class and that `PopupInfo` resolves from `com.lxj.xpopup.core` in this file. The fragment and the download task get the same rewrite so they match.

The lazy build-once structure and the null guard on hide stay as they are. One edge case: unlike the fragment, this method calls `show()` without first checking `isShow()`, so I should check how the library handles a second show while the popup is already up. A test should cover these points:
- The first show creates the popup and a later show reuses the same instance.
- Hiding before any show does nothing.
- Hiding calls `dismiss()`.
- The popup has the title "正在加载中".
- Back press and outside touch do not close it.